Tapping an item in the paper list, the language list or the subject list starts the next screen from the fragment's context through an unclearly named accessor, `h()`. That makes the click handler hard to read and easy to break. The handler should build these intents from the fragment's host activity through the standard, readable accessor. The screens that open and the extras they receive must not change.

Right now PaperClickHandler switches on which fragment it serves. For a PaperListFragment or SubjectFragment target it builds an Intent to PdfViewerActivity. For a LanguageFragment target it builds one to NotesActivity. All three take their Context from the fragment's `h()` method. The name tells a reader nothing, and I need to confirm it really returns the host activity. The fix is to call the standard Fragment `getActivity()` in all three branches. I'm choosing that over `requireActivity()` or `requireContext()` because it is the closest like-for-like swap. It keeps whatever null behaviour the current call has rather than bringing in a new exception path. Nothing else in the branches changes: the "prefix", "desc", "suffix" and "diff" extras stay exactly as they are.

The edge case is a click that lands after the fragment has detached. Then `getActivity()` returns null and the Intent has no valid context. Guarding that would be a separate change. Other files probably also call `h()` on these fragments, so I need to check whether they move over too and whether `h()` can be dropped. A test should pin down that each branch targets the right activity class and carries the same extras as before, including "diff" set to "syl" for the subject branch.